Several statements in the edit-background test run far past the width the rest of the code keeps to. Examples are the chained dialog lookup in the sticker helper, the asset decodes for the background and sticker pictures, and the assertion comparing the effect name with the text layer. They are hard to read in side-by-side views and reviews, and they will probably trip any line-length check. These lines should fit the usual width while the test keeps doing exactly the same thing and passes as before.

Right now `addSticker` fetches the latest dialog's decor view, finds its `GridView` and clicks an item, all inside one expression on a single line. The background pixel is read by decoding `"background/" + AdManager.imagePaths.get(1)` from the activity's assets inline. The text-layer check puts the stripped `AdManager.effectNames.get(0)` and the cast `TextView` text on one line. The sticker picture decode from `"sticker/" + AdManager.filterNames.get(0)` is one long line too. None of this is wrong in behaviour. It is only wider than the surrounding code.

For the dialog lookup I'll pull the decor view into a local `View dialog` and then call `find` on it. That gives a natural break point and makes it clearer what is being searched. The two asset decodes and the assertion I'll simply wrap at an argument boundary, indented as a continuation. I considered a small helper for opening and decoding an asset. That would change the shape of the test more than needed, so plain wrapping is enough. The only semantic point to watch is that the extracted local evaluates the same calls in the same order before the click, and it does. No assertion value, asset path or index changes.

The same kind of wrapping goes into the other files that share the problem, such as the intent setup, `tap`, `drawn`, `dragHandle` and assertions in the edit-activity test, the ad-id assertion in the splash-screen test, and the adapter and click listener in the sticker manager. Nothing new needs pinning by a test. The check is that the existing suite, including this background test's layer counts, undo and redo, and saved-pixel comparisons, still passes unchanged.